In removeList, the local that holds the entity looked up for each item is called `enty`. The name is cryptic and does not match the Portuguese naming used around it, such as `listaParaRemocao` and `entidade`. Give it a clear, descriptive name so the method reads easily. Behaviour must stay exactly the same.

removeList walks the incoming list and calls find on each element. It checks the result with validarEntidadeNaoNula, and if anything throws it logs ENTIDADE_NAO_ENCONTRADA with the element and nulls the local. Non-null results go into listaParaRemocao, which is then passed item by item to remove. The holder for the found entity is named `enty`. That looks like a truncated "entity" and sits oddly next to `entidade`, the loop variable for the requested item. I want a name that says it is the entity that was found: `entidadeEncontrada`.

This is a rename only. It covers the declaration, the assignment from find, the validation call, the reset in the catch, and the null check and add. The control flow, the logging and the transaction attribute stay the same. No other file should need touching because the variable is local. Existing tests for removeList should pass unchanged, with missing entities skipped and logged and found ones removed.